When the source code comes in through a port instead of the customizer, the string-accepting port is not the one named "Source". The first numeric inport gets string conversion, and code sent to the Source port is treated as a number. Each port should convert values according to its name, with or without a trigger.

Right now the port-building loop in VJIBS gives a BasicToStringInputTransfer to the last port when usetrig is set. When getFromcust() is true, every other port gets doubles. Otherwise ports[0] gets strings and the rest get doubles. The parameter names put Source last, just before any Trigger, for example Inport 0, Inport 1, Inport 2, Source, Trigger. So the port marked as the code port sits at the opposite end from the port named Source. That is the mismatch.

I'll choose the string port by its position instead of fixing it at 0: it is parmcounts - 1, or parmcounts - 2 when usetrig is set, which puts it right before the trigger. The fromcust branch and the trigger branch are left alone. The test should cover three things. With a trigger and an external source, numbers go to the inports, code goes to Source, and "go" goes to Trigger, and the result should be correct. It should also re-check the ports after switching back to customizer source. Finally, a bare component with no trigger should take code on its last port.